The client that handles page starts and URL loading for the scene web view reaches into that view through a set of numbered static helpers with unclear names. A reader cannot tell what state it resets, which field it reads, or which callback it fires. The code should use the web view's own members directly, with meaningful names, so the client is readable and matches the other web view clients being cleaned up the same way. Page-start handling, the request parameters, the choice between posting and loading, and the URL callback must all behave as they do now.

When a page starts, the client clears `loadFailed` and calls `access$15900(view, false)`, which clears the view's "load finished" state. When it intercepts a URL, it builds a JSON object and a header map. If `access$12900` returns a non-null value, it adds that value's activity entrance and source. It then picks `UrlHandler.postJson` when `access$16400` is true and a plain load otherwise. Later it clears the finished state again and, if `access$14700` is non-null, calls `onUrlLoading(str)` on it. Reading the call sites, these helpers stand for a `setLoadFinished` setter, the `adPath` field, the `postLoad` flag, and the `getWebCallback()` accessor. Nothing in the names says so, and that is the whole problem.

I plan to replace each helper with the member it stands for, not wrap the helpers in better-named locals. Direct access is what the sibling clients, `CommonWebViewClient` and the chrome client, are moving to. A wrapper layer would only add indirection. `access$10800` is called for no result. As far as I can tell, it only dereferences the view, so an `Objects.requireNonNull(this.sceneWebView)` keeps the same failure on a null view without pretending to fetch anything.

The callback is the part that needs care. I call it through `onUrl(str)`, so the callback interface has to declare that method, and every implementer still needs a look so that none is left on the old name. `getWebCallback()` is read twice and `adPath` three times, as the helpers were before. On the UI thread nothing should swap them between the null check and the use, so I keep that shape rather than add a local. The order of operations stays as it is: the finished state is still cleared both at page start and before the callback, and the ad-path block still runs only when the path is present. `setLoadFinished` should only set the flag, so the fields and accessor need to be visible to this class, and I still need to confirm that.

A test should check four things. After page start, the view reports the load as not finished. With an ad path set, the built JSON carries its entrance and source. With `postLoad` true, the request goes through `postJson`, and otherwise through the plain load. When a callback is registered, it receives exactly the intercepted URL. When none is registered, interception completes without error.